ScanMusicView still refers to its header layout and several strings by raw hex resource IDs. One is the empty-file header passed to addHeaderView. The others are the empty-keyword toast, the path label in setShowTxt and the prefix for the scan status text. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. The view should refer to the same resources by name.

Right now ScanMusicView passes bare literals into resource lookups. The header layout is 0x7f0a0074. The empty-key toast in startScanMusicList uses 0x7f0f0155. In setShowTxt, the replacement label for the storage path is 0x7f0f0038 and the status prefix is 0x7f0f0156. These values only hold for one particular build of the R class. If resources are added or reordered, the IDs shift, and the view ends up showing the wrong text or layout, or crashes with a missing-resource error, with nothing caught at compile time. The fix is to use the symbolic names: R.layout.header_file_null, R.string.toast_142, R.string.btn_028 and R.string.toast_143. The same cleanup is happening in AllMusicView and PathListAdapter, so I'm keeping the naming consistent with them.

Behaviour should stay exactly the same, so I need to make sure each name resolves to the resource the old number pointed to. A quick check that the header inflates and that the empty-key toast and status text show the expected strings should confirm it. I'm deliberately leaving the replaceAll regex quirk in setShowTxt alone. It is a separate issue from this rename.